The Plex client builder imports Retrofit and OkHttp's Interceptor under unclear aliases, so its return type and its request interceptor read as g0_2 and s_2. That makes the code hard to follow. It should name these library types directly, the way the other HTTP client builders should too. Behaviour must not change.

In PlexClient, Retrofit is imported as g0_2 and okhttp3.Interceptor as s_2. The buildClient function returns g0_2, and the anonymous interceptor is declared as object : s_2 with intercept taking s_2.Chain. That interceptor adds the Plex client headers and the auth token to every request. The final builder call is g0_2.Builder(). The aliases hide nothing. They are just names that are unclear, and a reader has to check the imports to learn what the function returns. The simplest fix is to drop the "as" aliases and use Retrofit and Interceptor everywhere the aliases appear. I'm not adding typealiases or wrapper types, since no name clashes in this file would call for them.

The same pattern appears in PlexTvClient and QuasiTVSyncClient, so I'll clean those up the same way. I'll also grep for any other file that still uses g0_2 or s_2, because a leftover reference won't compile. This is a pure rename. The headers, base URL, converter and timeouts stay as they are. A compile plus the existing client tests, probably checking that requests carry the Plex headers and token, should be enough.